The TV settings page refresh job expects its topic state and topic list to hold `AttemptCounter` values. The settings list screen now passes its focused-row state and its list of `TvSettingRow` entries, so the call does not line up. The job should work directly on TV setting rows, so focus caching and refresh keep working on the TV settings list.

At present `PageRefreshJob` types `topicFlow` as `b1<AttemptCounter?>` and `topics` as `List<AttemptCounter>`, and looks up the per-topic cache with `it.key()`. The TV settings list screen now builds a coroutine body that calls the job with its editing state, focused row state, `settingRows`, `listFocus`, `rowFocus` and `hasFocusState`. It casts the focused row state to `b1<TvSettingRow?>` and the rows to `List<TvSettingRow>`. So the job has to take `TvSettingRow` for both parameters. The lookup then needs `label()`, which is probably the key the screen uses when it fills `rowFocus`. That is worth confirming, or every lookup silently falls back to `fallbackCache`.

The rest of the job stays as it is. It still returns early while a pending row is set, and it still maps a null topic or the last topic (`n_2.l0(topics)`) to the shared fallback. A test should check three things: a middle row resolves to its own cache, the last row and null both use the fallback, and nothing runs while `pendingFlow` is non-null.